The map path node record uses field names `pair`, `flag` and `offsets`, which say nothing about what the bytes mean, and its doc comment is just as vague. Readers of the map-loading code have to work out that these are a grid position, a palette color index and scene-entry arguments. The record should describe its layout and meaning plainly, and its callers should read the same way.

The record reads two signed bytes, then one signed byte, then an unsigned count byte (masked with 255), then that many big-endian 32-bit ints. It advances the shared cursor. The consumer in GameProgress treats the first two bytes as column and row into `tiles`. It indexes `Palette.colors` with the third byte and stores the ints as `_tileArgs`. So the meaning is clear from use, but the names `pair`, `flag` and `offsets` hide it. I'm renaming them to `position`, `colorIndex` and `args`, to match the names ArrayRef already uses for the same layout. I'm also documenting the byte layout in the class comment. The parsing stays exactly as it is.

ArrayRef's comment claims the count is s8, but it is masked as unsigned, so I'll correct that to u8 there too. Every reader of the old fields must switch names: ArrayRef's constructor and the case 1 branch in GameProgress. Probably TwoByteRecord gets similar treatment, so case 3 needs updating as well. A test should check that a record with a count byte above 127 still yields that many args, and that the cursor ends just past the last int.